The click-forwarding listeners in the binding classes name their view parameter inconsistently with the convention the rest of the change moves to, using `p0`. In this fragment's binding, the three handlers that route to `onClick` still use `v`. They should follow the same naming as the sibling binding classes, so these files read uniformly and comparisons between them show no naming noise. Click behaviour must not change.

In this binding class, three views get a `DebouncingOnClickListener`. One is under the comment saying all three route to the same `onClick`, one is stored in `recordView` and one in `huifangView`. Each `doClick(View v)` override passes `v` straight to `target.onClick(v)`. The sibling bindings for the gap, reply, select and several activity screens are being moved to `doClick(View p0)`. Left alone, this file would be the odd one out. The parameter is purely local, so renaming it in the signature and in the forwarding call changes nothing at runtime. The same view object still reaches `onClick`, and the debouncing is untouched.

I am only renaming, not merging the three identical anonymous listeners into one shared instance. That would be tidier, but it would make this file diverge structurally from every other binding class. The fields `recordView` and `huifangView` keep their names here. Whether they should follow the numeric field naming used in the phone and mailbox bindings still needs a look. To test, compile the class and tap each of the three views; `onClick` should still receive the tapped view.